The response parsers name their raw-body parameter `s` in `getResponse`, which says nothing about what it holds. We want it named `response` across these parsers, with behavior unchanged. Clearer parameter names make the logging, JSON parsing and null-return paths easier to read and keep consistent.

In `SecretParser.getResponse`, the single String argument is called `s`. It is logged through `Util_G.debug_i` with the "开始解析：" prefix and then handed to `new JSONObject` before `SecretInfo` is built. A `JSONException` is caught and printed, leaving `secretInfo` null. The name hides that this is the server response body. Sibling parsers share the same `s` parameter, including `PayFloatPaser`, `RealNameParser`, `SubCardParser`, `UnreadNewsParser` and the order-info parsers that pass the body straight to `setOrderInfo`. So I'm renaming the parameter to `response` in each of them at once.

This is a pure rename. Java parameter names are not part of the override signature, so `ResponseParser` implementers and callers need no edits. Every use inside each method body has to follow, whether the log call and the `JSONObject` construction or the `setOrderInfo` call. The null-on-failure contract stays as it is, and so do the comments about callers null-checking. No new test is needed beyond confirming the parsers compile and the existing parse and null paths behave as before.